Sharing from the app sends only the text and the target link through the system share chooser. The image address passed to the share helper is ignored, so shared ads and activities reach the receiving app without their picture. The image should be included in the share as well.

Right now ShareHelper.share builds an ACTION_SEND intent with type "text/plain" and puts only the text plus targetUrl into EXTRA_TEXT. The imageUrl parameter is accepted but dropped, and the doc comment says outright that the system text share carries no network image. Callers such as the new ad pages probably pass an image path and expect it to travel with the share.

The smallest step is to parse imageUrl into a Uri and attach it as EXTRA_STREAM, keeping the chooser and the text as they are. I'm not switching to a custom share SDK or downloading the image first, since the helper is meant to stay a thin wrapper around the system chooser. Two caveats still need checking. The MIME type stays "text/plain", and many receivers only read EXTRA_STREAM when the type is an image type. A remote http address is also not a content or file Uri, so some apps will ignore it. A null imageUrl would make Uri.parse throw, so callers need to pass a non-null value. A test should assert that the intent carries both EXTRA_TEXT and the parsed EXTRA_STREAM.